The movie detail binding class no longer compiles. Its public constructor maps the layout's views and casts each one into a local variable before it calls the superclass constructor, and Java requires that call to come first. After mapping, it also clears the layout tag through a field that is probably not the root view the base class exposes. The class should build again, pass the same views in the same order to MainContentBinding, clear the tag on the root ConstraintLayout, and register itself on the root view as before, so the movie detail screen can be inflated.

Today the public constructor of MovieDetailBinding2 calls ViewDataBinding.mapBindings with a count of 49 and keeps the result in a local array `b`. It then casts about fifty entries into locals, and only after that calls `super(...)` with forty-four of them. Java does not allow a constructor to run statements before its explicit `super` call, so the class fails to compile. After that call it runs `this.item_detail.setTag(null)`, sets `R.id.dataBinding` on the root, and goes on with the rest of the body.

The fix has to produce the mapped array before `super` runs and still hand its entries to the base constructor. I will make the public constructor delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor passes each cast element directly as a `super` argument. The sibling SerieDetailBinding and PlayerLayoutBinding need the same pattern, and the RatingItemBindingImpl being added uses it too, so all the binding classes stay alike. I rule out two other routes. Calling mapBindings once per argument would walk the view tree again and again, and the results could differ between calls. Parking the array in a static field is shared state that serves no purpose here. A private overload keeps exactly one mapping pass.

The order of the arguments is the main risk. The existing comment warns that many parameters share a type, so a swap would compile and bind the wrong view. I will keep the index of each cast equal to the index its named local used, in the same order as the old `super` call. That order runs 26, 31, 41, 39, 1, 46, 3, 47, 43, 42, 48, 0, 32, 11, 29, 28, 7, 6, 8, 38, 27, 22, 15, 37, 17, 34, 36, 30, 10, 25, 14, 9, 35, 4, 33, 44, 20, 16, 23, 12, 2, 45, 19, 18. The fully qualified `com.appnext.banners.BannerView` cast stays at 47, apart from the imported Appodeal BannerView at 46. The NestedScrollView cast stays at 8.

The locals that never reached `super` still need a home. These are `RecycleViewTrailerLayout` at 24, `adcolony_ad_container` at 40, `dotGenre` at 21, `myCoordinatorLayout` at 5 and `resumePlayProgress` at 13. I will keep them as locals in the private constructor after `super`, reading from `bindings`. They still cast, so a type mismatch in the layout still fails at construction, the same as the rest. Entries that mapBindings leaves null cast without trouble.

The tag clearing has to change as well. The comment says the layout tag is cleared through the field the base class exposes, and index 0 is the root ConstraintLayout, found by its layout tag. RatingItemBindingImpl likewise clears `rootLayout`, which is its `bindings[0]`. So the call should go through `this.detailsLayout`, the field that receives `bindings[0]`. `item_detail` is probably not a field on MainContentBinding. I still need to check that MainContentBinding really names that field `detailsLayout` and that it is visible from the subclass. The `root.setTag(R.id.dataBinding, this)` registration and whatever follows it stay the same.

A test should first confirm that the class compiles. It should then inflate the movie detail layout and construct the binding against it. It should check that `detailsLayout` is the root and that its layout tag is null afterward. It should check that the root carries the binding under `R.id.dataBinding`. Finally it should spot-check that fields of the same type land on the right views, for example `item_detail_container` against the view with that id, and the two BannerView fields against their own ids, so that a swapped argument shows up.